When the update service finds that an "order" column has changed, the column's new pictures never download. When only the message changes, the update is never flagged, so it never reaches the app. Both kinds of change should be picked up and shown at the next launch.

In the loop that compares each new column with the old one, the service only classifies changed columns of type "news" or "slider" into their lists. An "order" column with a new url goes into needToUpdateColumns. It is never added to needToUpdateOrders, even though that list is already passed to DownloadJSONThread, so its pictures are probably never fetched. I add an "order" branch next to the others. Separately, the thread starts only when columns, the theme or the ad changed. A changed message is already written into tmp, but nothing sets toUpdate, so it is never applied. I add !oldMessage.equals(newMessage) to the start condition. That way the thread's success sets toUpdate, the same path the other changes take, and I don't have to set the flag separately here.

A test should serve a copy of the stub site where an order column points to a new json with extra room and meal images. It should check that those images are staged and that toUpdate is set. A message-only change deserves a test of its own.